While the waitlist screen polls for status, any failure in the status lookup (a network error, a bad response) escapes the background coroutine and can crash the app. A failed poll should be logged and skipped so the screen keeps working and later polls can still go through.

In WaitlistViewModel, when the current entry isn't CANCELED, I launch a coroutine on Dispatchers.IO that calls waitlistRepository.getStatus with the entry's extref and waitlistId. If the new state isn't CHECKED_IN, it cancels an active pollJob. It then sets local.status and calls applyEntry. Nothing in that coroutine catches errors, so a throw from getStatus probably goes to the uncaught handler of viewModelScope and takes the process down. A flaky network makes that likely during polling.

I'll wrap the whole body of the launch in a try/catch on Exception and log it with Logger.e. Putting applyEntry inside the try means a failed fetch leaves the old status in place instead of applying half an update. I'm catching Exception rather than Throwable so Errors still surface. I still need to check whether catching Exception swallows CancellationException when the scope is cancelled; that case is probably harmless here. A test should make getStatus throw and check that nothing crashes, the status stays unchanged, and pollJob stays active.